The car information repository no longer compiles against the updated shared core API. The cache TTL is now a wrapped duration, and the car information handler exposes a property instead of a setter. The repository should build again and keep caching and updating the current car exactly as it does today.

Today the repository passes `timeToLiveInSeconds` directly into `getCarInformationFromCache` for both `CACHE_OR_REMOTE` and `CACHE_AND_REMOTE`. It pushes every mapped or freshly fetched `CarInformation` into the handler through `setCurrentCarInformation`. Both call sites now break. The TTL parameter is a wrapper type whose raw value is read through `.span`. The handler exposes `currentCarInformation` as a mutable property. Related code is moving the same way: `VocmoEx` uses `cause` instead of `throwable`, failures carry `.error`, and error types take `message`. So this is a mechanical alignment, not a behaviour change.

I unwrap with `.span` at the call sites and leave `getCarInformationFromCache`'s signature alone. That keeps the cache helper's arithmetic untouched, though I still need to check that `.span` is really expressed in seconds. I assign the property in both the mapping path and `notifyCarInformationUpdate`. Ordering stays the same: `updateHandler` first, then the handler. Tests should check that both cache levels honour the TTL value and that the handler's current car updates after a successful fetch or mapping.